The relationship screen's fragment does not build against the libraries and base classes the project now uses. It calls a status-bar helper through an unclear name, `j.a(context)`, and reads the user type through `UserConstants.getType2()`. It reaches the presenter as `presenter` and drives fragment transactions through the unclear methods `b(...)` and `c()`. All of these should go through the public, readable API. Behaviour must stay the same: status-bar top padding, the key-send count lookup for type 2 users, and the friends and conversation lists loaded into their containers.

Today `initView` pads the root view by `j.a(context)` when a context is attached. It calls `presenter?.lostSendKeyMsgNum()` when `UserConstants.getType2() == 2`. It then opens two child-fragment transactions, one for `FriendsFragment` into `friendsFramelayout` and one for `ConversationFragment` into `conversationFramelayout`, using `b(...)` and `c()`. These names don't resolve against the current QMUI and AndroidX APIs or the base fragment. Other fragments such as HomeBFragment and HomeCFragment are being moved over the same way: `QMUIStatusBarHelper.getStatusbarHeight`, `mPresenter`, and real class names. This file needs the matching edits so the module compiles.

I'll swap `j.a` for `QMUIStatusBarHelper.getStatusbarHeight(context)` and fix the import. I'll read the user type from `UserConstants.type`, which is presumably the property behind the old getter. That is worth confirming, since the comment still refers to `getType2()`. I'll call through `mPresenter` as the other fragments now do. For the transactions, `b`/`c` map onto `replace` and `commit`. Replace fits a container that should hold exactly one child, and plain commit keeps the original timing; `commitNow` or `commitAllowingStateLoss` would change behaviour. I'll keep the two separate transactions so nothing else shifts. The `context?.let` guard stays as it is.

A test should check three things. The root's top padding equals the status-bar height. `lostSendKeyMsgNum` runs only when the type is 2. After `initView`, each container holds exactly one fragment of the right class.